The Robolectric UI tests for the chat, task detail, issue, my-nuggets and attendance-edit screens press buttons by calling `performClick()` directly on the view. That fires the click listener even when no user could press the control: the view may be hidden, disabled, not clickable, or inside a dialog that isn't showing. So these tests can pass while the real screen is broken.

Every simulated tap in these tests should behave like a user's tap. Tapping a control the user cannot reach should fail the test, so the suites catch real usability regressions and do not merely confirm that a listener exists.

In `ChatActivityTest` the test finds views by id and calls `performClick()` on them. These include `ivSend`, `ivAttachment`, the dialog's `tvCopy` and `llGallery`, and `ivSave` in `ImageAnnotationActivity`. `performClick()` calls the registered listener without any check on the view's state. It does not care whether the view is shown, enabled or attached to a visible window. A test that sends a message, copies text or picks a gallery photo therefore proves only that a listener is wired up, not that a person could trigger it. The other activity and fragment tests use the same pattern, including rows, dialog buttons, the filter container and `AlertDialog` positive buttons.

The fix I want is a single shared extension on `View`, called `tap`, in the `com.renrirel.knownuggets.service` package. Each test file imports it and uses it in place of every `performClick()`. I choose an extension over a per-class helper or a base test class for two reasons. The call sites already read naturally as `view.performClick()`, and the replacement keeps that shape. It also gives one place to decide what counts as a tap.

Inside `tap`, the view should pass the checks a real finger would face: it is shown, enabled and clickable. Only then does the click go through, probably by dispatching touch events rather than calling the listener directly. The surrounding code makes some edge cases matter:
- Long presses on `tvMessage` stay as `performLongClick()`. Only plain clicks move to the new helper.
- `BottomSheetDialog.findViewById` returns a nullable view, and the existing `!!` stays in front of `.tap()`.
- Several tests call `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before a click, which suggests the app ignores rapid repeat clicks. `ChatActivityTest` clicks `ivSend` twice with no `ShadowSystemClock.advanceBy` between them. Whether `tap` should touch the clock, or leave that to the tests, still needs a look so the second send isn't swallowed.
- The blank-message click must still reach the listener so the empty-message toast appears. `ivSend` has to be enabled while the text is blank, otherwise the stricter check would wrongly fail that step.

Other files use the same `performClick()` pattern and should move together, so the suites stay consistent. A `performClick()` left behind would quietly keep the weaker behaviour. The import is the only extra line each file needs.

The existing assertions already pin down the outcomes: the toast text, the map size staying at 2, the item count reaching 3, clipboard contents, and the editor finishing. Those should keep passing unchanged. The helper itself deserves a small direct test as well. A tap on a hidden or disabled view should fail loudly. A tap on a visible, enabled view should invoke its click listener exactly once.